Across the app, view lookups with findViewById are wrapped in explicit casts such as (EditText) or (Button), and lint and the IDE flag every one as a redundant cast. The wanted outcome is to drop this clutter so the view-binding code is shorter, reads cleanly, and the warnings go away. Behaviour must not change.

In LoginFragment's initializeView, userName, passWord, LogInBtn and SignUpBtn are each assigned from view.findViewById with an explicit cast to EditText or Button. The same pattern appears in the activities, adapters and HomeFragment. The casts are redundant because findViewById is probably generic on the compile SDK in use, returning T extends View and inferring the type from the assignment target. I'll drop the casts and leave each lookup, its id and the setOnClickListener calls as they are. The other option, suppressing the lint warning, would keep the noise and hide nothing useful, so removing the casts is the better choice.

One edge case: inference only works when the result is assigned to a typed field or variable. If a lookup result is passed straight into a method call or chained, the cast may still be needed, so any such sites still need a look. A wrong id or a mismatched view type fails at runtime either way, and in the same place. A build plus a smoke test that the login screen inflates and both buttons respond is enough to confirm nothing changed.